The generated message classes, including KeyFormat, contain clutter that makes them harder to read and review. There are redundant `0 +` terms in size computations and needless `(Object)null` casts in the static initializer. The wanted outcome is cleaner source with identical behaviour. This should be done consistently across the sibling message classes.

In KeyFormat, getSerializedSize computes the cached size as `0 + this.unknownFields.getSerializedSize()` when memoizedSize is -1. The static block calls invokeMethod on DEFAULT_INSTANCE with MAKE_IMMUTABLE and two `(Object)null` arguments. Adding zero changes nothing, so I drop it. The casts on null are probably unnecessary too. The cast would only matter if an overload of invokeMethod took a different reference type in those positions. I still need to check that there is no such overload, so that plain nulls resolve to the same method and compile without ambiguity.

The same cleanup applies in KeyTemplate, KeyParams, KeyWrapper and KeyInfo. There it also covers redundant casts on buildPartial results and on `this.instance` in builders. Those casts can go only if the generic types already give the right static type, which should hold given the LiteMessage<T, B> signatures. None of this changes behaviour. Existing serialization round-trip tests, plus the check that the default instance stays immutable, should keep passing unchanged.